The study screen crashes in two situations. One is when a live-stream request succeeds but comes back with no video entries. The other is when a download progress callback reports a total size of zero. Both cases should be tolerated without crashing. Live opening and progress display should keep working normally otherwise.

When a live request returns State == 1, the code logs livingInfo.Data.VideoInfo.get(0).Activityid before calling AdRouter.openLive. That log line assumes VideoInfo is non-null and has at least one element. A response with a null or empty list throws, just to build a debug message. Since the line is only logging, I'll guard it on VideoInfo being non-null and non-empty and still call openLive. Whether openLive itself copes with an empty list probably needs a separate look. I'm not changing the Data null case here.

In onLoading, progress is computed as current * 100 / total. That is long integer division, so total == 0 throws ArithmeticException. An unknown length might come back as zero or negative. Returning early when total <= 0 avoids the division and avoids setting a nonsensical max on pb. Tests should cover a success response with an empty VideoInfo and an onLoading call with total 0.